The CCT transport backend and the event-store cleanup in CallbackDispatcher still refer to unclear short names: `cc.b` for the encoding failure and `a7.c_2.a_2.MAX_RETRIES_REACHED` for the dropped-event reason. Other files are moving to the real datatransport and Firebase encoder types. This class should use those same named types, so the error handling and drop accounting are readable and consistent with the rest of the project.

Right now the send path catches `cc.b | IOException`, logs "Couldn't encode request, returning with 400" and returns a `v6.b.b_2` carrying status 400. Connection failures (`ConnectException`, `UnknownHostException`) still map to 500. When rows in the event store pass the retry limit, the cleanup loop reads the log source from the cursor and calls `store.b(droppedCount, a7.c_2.a_2.MAX_RETRIES_REACHED, logSource)`. The behaviour is fine; the names are the problem. Other files are already switching to `SynchronizationGuard.CriticalSection`, `TransportScheduleCallback`, `TransportContext` and `EventInternal`, so this class should follow.

I plan to swap only the references: catch the Firebase `EncodingException` and pass `LogEventDropped.Reason.MAX_RETRIES_REACHED`, adding both imports. I'm not touching the status codes, log strings or the other `b7`/`v6` names, to keep the change small. Two things need checking. First, that the encoder really throws `EncodingException` and not some unrelated class; if it didn't, encode failures would escape the 400 path, or the code would fail to compile if it's checked. Second, that the `store.b` signature accepts the new `Reason` enum, which probably needs the store type updated elsewhere. A test should pin that an encoding failure still gives 400 with a null URL and 0, a connect failure still gives 500, and dropped events are recorded with reason MAX_RETRIES_REACHED and the correct log source.